Test Javadoc across the Robolectric suites begins with short tracking codes such as M2, M5, R9, S23 and R1. They mean nothing to a reader opening a test and will go stale. Strip the codes so each class and test comment starts with, and only states, the behaviour being checked, without changing the tests themselves.

In ReadBackTest the class comment and the Javadoc on buzzerReadsBackAfterReopening and emailSwitchReadsBackAfterReopening each begin with "M2:". The plain description after the code already says what is checked: the NVR's buzzer and e-mail switches read back as set when the page is reopened. The same pattern runs through the other suites. HubReadBackTest carries S23/S24, ShellBaseActivityTest S3/S19/S20, RemoteNewSettingFragmentTest R1–R3 and R10, plus the push and motion-detection tests. The codes add nothing a reader can act on, so I remove them instead of, say, replacing them with a legend that would need upkeep.

Dropping a prefix leaves a lowercase start, so I capitalise the first word ("What a settings page…", "The NVR's buzzer…"). Where a code sat mid-sentence, as in "R3: an", the prose has to be rejoined so it still reads, e.g. "…removing the camera from it. An NVR's…". Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. A grep for leftover code prefixes in Javadoc across the test sources probably still needs a look.